When a widget's match-constraint size is clamped and a maximum width or height is set, the minimum is ignored. A value below the minimum comes back unchanged instead of being raised to it. The clamp should respect both the minimum and the maximum in each orientation.

In LayoutWidget, the clamp for orientation 0 first takes the larger of matchConstraintMinWidth and the incoming value. When matchConstraintMaxWidth is positive, it then overwrites that result with the smaller of the max and the raw value. So the min step is thrown away whenever a max exists. The height branch has the same flaw with matchConstraintMinHeight and matchConstraintMaxHeight. The comment even states the wrong result: with min 50 and max 100, a value of 30 "stays 30".

The fix is to apply the max to the already min-clamped result rather than to the raw value, in both branches. I am not rewriting the method or swapping the order. Min-then-max keeps the existing shape, and it means that if min ever exceeds max, max wins. I will also correct the comment so that 30 gives 50.

A test should check both orientations with min 50 and max 100, using values 30, 70 and 120. It should also check that a max of zero or below leaves only the min clamp in effect.